The action tests for the one-inbox screen click the edit, delete, back, boost and subscribe controls and check what happens next. They never check what those controls display. If a label string breaks, or an icon drawable goes missing from a layout, every test still passes, even though users would see a blank or unlabeled control. The tests should also confirm that the edit and boost and subscribe buttons show their expected words and that the delete and back image controls really carry an image. Then a regression in these visible parts is caught before release.

Today the tests in OneInboxActionsTest find views by id, such as R.id.textViewEdit, R.id.imageViewDelete, R.id.imageViewBackButton, R.id.buttonBoost and the R.id.buttonSubscribe inside the paywall layout. They call performClick on them and then assert on side effects: RPC calls to convo/delete, the popover, the started BoostFragment overlay, and the store intent. Nothing checks the presentation. An empty TextView or an ImageView with no drawable would still accept the click, so a broken string resource or a missing src attribute would slip through.

I want to add presence checks to the existing flows rather than write separate rendering tests, because each flow already brings its control to the visible, interactive state. The boost test already waits until boost.isShown(), and the subscribe test waits on subscribe::isShown. Checking right at that point avoids duplicating setup and checks the control in the state the user actually sees. For the text controls I cast to TextView and compare getText().toString() with the literal words "Edit", "Boost" and "Subscribe". Comparing exact strings is stricter than checking for non-empty text, and it catches a wrong resource too. It does tie the test to the default locale, which is probably acceptable under Robolectric's default configuration. The boost and subscribe views are held as plain View, so the cast assumes they are TextView subclasses such as Button. I should confirm that in the layouts. For the image controls I assert that getDrawable() is non-null. That is about as much as can be checked reliably for an icon without comparing bitmaps.

The delete icon should be checked after entering edit mode and selecting a row, just before it is clicked, since it may only become meaningful then. The back button should be checked in the same state it is clicked from. This needs new imports for assertNotNull and android.widget.ImageView. No production code changes.